In the feedback screen's view-binding setup, the two input-layout locals carry generic names (textInputLayout, textInputLayout2) that say nothing about which field each wraps. They should be named for their purpose, subject versus message, so the code is easier to read. Behaviour must not change.

The Feedback fragment looks up its views one by one. For each, it sets id to the resource it is about to check, calls findViewById, and only builds FeedbackBinding when every view is non-null. The two TextInputLayout locals are called textInputLayout and textInputLayout2. That mirrors the resource ids but hides their role. The first wraps the subject field and the second the message field, so I am renaming them subjectLayout and messageLayout. Other fragments such as AppsFragment and About are getting the same kind of purpose-based renaming.

This is a rename of locals only. The R.id lookups stay as they are, and so do the id assignments that track the missing view, the null checks and their order, and the argument order passed to FeedbackBinding. I am not renaming the layout resource ids themselves, because that would reach into layout XML and other references. No new test is needed beyond confirming the code compiles and the feedback screen still inflates.